Paying with WeChat from the buy page never reports back to the app. WeChat sends its pay result to an entry activity the app lacks, so the order outcome is lost. The pay reply should reach the app's existing WeChat entry activity, so the result is handled.

BuyActivity builds a PayReq from the server's order, copying nonceStr, timeStamp and sign, and hands it to wxApi.sendReq. With no options set, WeChat by default delivers the PayResp to a WXPayEntryActivity under the app's wxapi package. The app has WXEntryActivity there and uses it for WeChat replies, and probably has no pay-specific entry. So the pay result has nowhere to land. I could add a WXPayEntryActivity and declare it in the manifest. That would mean a second copy of the reply handling. Instead I set req.options to a new PayReq.Options whose callbackClassName is WXEntryActivity's class name, so the one existing entry receives PayResp as well. I still need to check that WXEntryActivity really handles a PayResp.

For the test, I wrap the IWXAPI held in WxApiHolder with a proxy that records what goes to sendReq and then passes the call on. The test asserts that the first sent PayReq carries WXEntryActivity's class name as its callback. It then feeds a PayResp back and checks that the unpaid-order toast appears.